RecommendTab hardcodes its title and detail text colours as raw hex values, and so do several other programmatic views. Palette changes and theming therefore miss these screens. Their text colours should come from the app's shared colour resources so they stay consistent with list items elsewhere.

RecommendTab builds its views in code. It sets mTitle to 0xff333333 and mDetail to 0xff999999 as literal ints, so these colours sit outside the colour resources. The same dark grey and light grey show up as literals in TitleBar, RefreshHeader and HorizontalFontBar, and UICommentInputView hardcodes white. The fix is to read the colours through getResources().getColor() with R.color.listitem_title_color for the title and R.color.listitem_from_color for the detail line. That means importing com.ixsafen.dznews.R.

I still need to confirm that those resource values match the old hex, or accept a small visual shift if they differ. Those names are the ones list items already use, and reusing them is better than adding new near-duplicate colours. I use the single-argument getColor because it is the simplest form, though it is deprecated on newer API levels. A test should check that the title and detail colours equal the resolved resource values.